A SlopeLine built from an arithmetic element keeps the slope that element had at the moment the line was created. If the element's value changes later, for example a constant set from 0 to 1, the line stays at the old slope. The line should follow the current value of the element whenever it is redrawn.

Right now each SlopeLine constructor calls dvalue() on the ArithElement once and stores the result in the inherited slope field. After that, update() computes angle from this.slope with Math.atan and places the line at point1, so it never sees a later change to the element. Any dependent value in a construction, such as a constant the user sets again, is frozen into the line.

I want the line to hold on to the ArithElement itself in a new field and read dvalue() at the start of update(), before the angle is computed. That keeps everything else in update() as it is. The slope field still exists and gets refreshed on each update, so slope() should return the live value once the line has been updated. The dist argument in the four-argument constructor stays a one-time read, because only the slope needs to be live here. Until the first update, slope is probably unset, so I need to check whether anything reads it before the line is painted. The test should build a SlopeLine on a constant of 0, set the constant to 1, repaint, and check that slope() returns 1.